In TaskActivity's countAnsweredQuestions, the local holding a summary's question id is called `number`. That name hides what it is compared against, and its doc comment wraps unevenly. I want the variable to read as a question id and the comment to wrap tidily, with no change in behaviour.

Right now countAnsweredQuestions resets correctCount, incorrectCount and answeredQuestions. It then loops over task.getAnswers() and stores summary.getQuestionId() in a local called `number`. For every lesson in task.getQuestions() whose getId() equals that value, it adds the lesson and counts the result. "number" reads like a position or index, not an id, and someone skimming could assume lessons are matched by order. Renaming it to `questionId` makes the id-to-id comparison plain and matches the getter it comes from. I'm also rewrapping the Javadoc so "added and counted twice" moves to its own line instead of running long.

This is a purely local rename with no other uses. The loop logic, the equality check and the duplicate-match behaviour the comment describes all stay the same. A lesson matching two summaries is still added and counted twice. Nothing outside the method refers to the variable, so no test should change; the existing counting behaviour is the thing to keep pinned.